Calling setup on the worm indicator again, or attaching a second indicator to the same RecyclerView, leaves the earlier scroll listener attached. Listeners pile up, and stale ones keep driving the worm animation on dots that no longer exist. Each setup should leave exactly one active listener per list.

Right now setup clears the container's dots and then registers a fresh anonymous OnScrollListener on recyclerView. Nothing ever removes the old one. So each re-setup, say after the item count changes, adds another listener. Each one calls updateWormEffect from its own captured state. A new RecyclerViewWormIndicator instance wrapping the same list has the same problem, so keeping the listener in a field on the indicator would not be enough. I'll store the listener as a tag on the recycler view itself under a dedicated id, worm_indicator_scroll_listener. That id probably needs defining in the resources if it does not already exist. At the start of setup I'll read the tag back and remove that listener.

The removal has to happen before the itemCount <= 1 early return. That way, shrinking to zero or one item also detaches the old listener instead of leaving it animating dots that are gone. The new listener is tagged the moment it is added. A test should call setup twice, including once with a single item, and check that only one listener reacts to scrolling.